The submit button in the receipt upload screen's date picker calls a picker field on UploadReceiptActivity that doesn't match the activity's fields, which are dateDialog and timeDialog. Confirming a date should deliver the chosen date and then close that picker.

Right now ReceiptSubmitClickListener.onClick calls activity.timePicker.returnData() and then activity.timePicker.dismiss(). UploadReceiptActivity declares its pickers as dateDialog and timeDialog, now typed as com.bigkoo.pickerview.TimePickerView. So timePicker probably doesn't resolve, and even if it did, it isn't the date picker this handler confirms. I'll point both calls at activity.dateDialog and change the comment and inline note to speak of a date. I'm not choosing timeDialog because this listener belongs to the date flow. I still need to check where the listener is attached to confirm that.

The order has to stay the same. returnData() has to run before dismiss(), because closing first could drop the selection before the callback gets it. A test should click the confirm button and check two things: the date callback gets the chosen value, and dateDialog is dismissed after that. timeDialog should stay untouched.